The web page screen lets its page open native app screens through the jumpNative and right-menu configuration calls. Today that works whatever page is loaded, even after a link has taken the user to some other website. Only pages on the same site as the address the screen was opened with should be able to open app screens. Calls from any other site should be ignored.

Right now jumpNative posts to the UI thread, parses the extend JSON and hands it straight to jsonObjJumpNative. The menu-config path, probably configRightMenu, parses a JSONArray and builds its menu actions the same way. Neither checks what is loaded in webView at that moment, so any page the user navigates to inherits the bridge. I'll add a private check that compares the host of webView.url with the host of the "url" string in the BUNDLE extra. Both calls return early from their runOnUiThread block when the hosts differ. The check goes inside that block because the WebView has to be read on the UI thread. I compare hosts, not full URLs, because the order page probably moves between paths and query strings on its own site.

Edge cases: webView.url can be null, the bundle or its url can be missing, and Uri.parse can give a null host. A null page host must fail. Since the page host is non-null, a missing bundle host also fails. A test should open the screen on its own site, check that jumpNative reaches CitySelectActivity, then load a page on a different host and check that the same call opens nothing.